The message settings screen in onboarding does not build. It declares its own private viewModel for notification methods, and that name collides with the shared onboarding view model it inherits from OnboardingBaseFragment. It also calls Java-style getters, getViewModel() and getSettingsViewModel(), on Kotlin properties, and it imports getChannelLabelOf from a package where the function does not live. The screen should compile again without changing its behaviour: it lists and loads notification methods, marks SignUpForAlerts as the current onboarding step, and reports the help-expanded analytics event.

Today MessageSettingsFragment declares a private viewModel of type NotificationMethodViewModel, built lazily through MessageViewModelProvider. It passes that into MessageMethodAdapter, calls loadNotificationMethods on it and observes methodsState. The base class OnboardingBaseFragment already exposes a public val viewModel of type OnboardingViewModel. A Kotlin subclass cannot declare a second property with that name without override, and the types differ anyway, so the fragment does not compile. setupViews works around this by calling getViewModel() to reach the onboarding model. The help-expanded handler calls getSettingsViewModel() on the base activity. From Kotlin, both should be plain property accesses.

The cleanest fix is to rename the fragment's own property to methodViewModel. That frees the name viewModel for the inherited OnboardingViewModel, so setupViews can use viewModel.setCurrentStep directly, and the help handler can read settingsViewModel as a property. I could try to override the base property or qualify the access with super, but the two properties have unrelated types and roles, so neither fits. Giving the notification-method model a distinct name also makes clear which model each call touches. The getChannelLabelOf import moves to com.zenrador.fismobile.fragment.messages, which I understand to be where that function is defined. I still need to confirm it resolves there.

I have to catch every use of the old name that means the notification-method model: the adapter construction, the load call and the methodsState observer. I also need to check parts of the file I haven't touched yet, such as the observer body or the inner MessageMethodAdapter, for any bare viewModel that now resolves to the onboarding model. That would compile quietly but behave wrongly. The comment about starting loading before observing stays true, because the order of loadNotificationMethods and the observe call does not change. Whether the trackDefaultParameters call resolves correctly with settingsViewModel as its first argument also needs a look.

A test should confirm that the fragment compiles and that setupViews sets OnboardingStep.SignUpForAlerts on the shared OnboardingViewModel. It should also confirm that the adapter and methodsState observer are bound to the NotificationMethodViewModel, and that expanding help fires INFORMATION_EXPANDED_CHANGE.